The class screen handles a server that rejects the temperature-config request: it shows the error and builds no cycle. When the server gives no answer at all, to the config request or to an upload of readings from a bracelet, the teacher should also see the "请求失败，未知异常!" notice rather than nothing. Separately, stopping the sync partway through a bracelet leaves that bracelet connected and still being listened to. It should be let go.

Today's test for the class screen covers only a config request the server rejects. It clears the configs, waits for the 4001 toast "未找到体温配置", and checks that `cycle` stays null. No test covers a request that gets no response, and I suspect the failure path for that case does not reach the user. I am renaming the test to cover both cases and extending it rather than writing a new one. The setup is the same: an open screen with no cycle.

To get "no answer" without a mock, I point `RequestConstant.URL_getTemperatureConfig` and `URL_batAdd` at a local port where nothing listens. Then I open a second screen with `shown(...)` and wait for the generic toast, and `cycle` must still be null. For the upload, I call `ShadowToast.reset()` so the earlier toast cannot satisfy the wait. I then feed `onTemperature` a `TYPE_HISTORY` reading with a calendar and 36.5 and wait for the same message. Those URL fields are static and mutable, so I still need to check that the test base restores them. Otherwise later tests would hit the dead port.

In SyncDataManager, the handler now handles `bStop` by only releasing the semaphore. After stop, it should also cancel the timer, unregister the connect-status listener and the device response, and disconnect the MAC, then release. That test should stop the manager at the device-time callback and assert that only the test's own response stays registered and that the connect status is 0.